Requesting an API shutdown does not work: the foreman is handed the plain names of the running APIs, which probably does not ask it to stop them, and the wait can end at the wrong moment. Shutdown should stop every API active at call time and finish only once none remain.

Today the shutdown path reads getActive(), logs the request, and starts a thread that calls pollLoop with that same set of names and a completion predicate. The comment says we are done when none of the originally active names remain. But the predicate checks whether `active` has any name that `s` contains, without negating that. If the unseen tail is isPresent(), the loop counts as done while names are still there, the opposite of the comment. The other half of the problem is what pollLoop sends. Plain names probably read to the foreman as "keep or start these", not "stop these". A leading "!" asks it to stop that API, so I map each name to "!" + name, collect to a set, and negate the predicate.

Edge cases: an empty active set should end at once. Matching relies on s::contains, so if s is a string, one name inside another could keep the loop waiting, which needs a look. Other callers of pollLoop may need checking too. A test should show that the foreman receives only "!"-prefixed names and that the thread ends only once none of the original names are reported.